EnumSerialDescriptor's equality check compares element names using a separate helper that builds an iterator for each descriptor and walks them in lockstep. That is a lot of machinery for a simple question: do two generated descriptors have the same element names in the same order? I want the equals logic simplified so it is easier to read, with exactly the same results.

Right now equals requires the other object to be a SerialDescriptor of kind mc.e_2.d with the same serial name and the same type parameters. It must also be a GeneratedSerialDescriptor whose element names match ours. That last part goes through sameElementNames. It builds an a4.g0_2 over each descriptor and compares the elements pairwise with Intrinsics.areEqual. It returns true only when both sequences end together, so both order and length count. GeneratedSerialDescriptor appears to keep its names in an elementNames array, and equals can read it directly. Arrays.equals on those arrays checks the same things: same length, each position equal under equals, and it treats two nulls as equal. So I can drop the helper entirely.

The catch is that this holds only if a4.g0_2 really yields exactly the entries of elementNames in index order, and nothing else. Its role is unclear from the name, so I still need to look at it before relying on this. hashCode is meant to match equals, so I also need to confirm it is built from the same names. A test should cover these cases: two descriptors with equal names, names in a different order, one name list that is a prefix of the other, and a descriptor with a different kind or serial name.